The domain model classes mark their Firestore field names with an annotation imported from an unclear package, `g.i.d.a0`, under the cryptic name `x_2`. The mapping should use the real Firestore property-name annotation, so that the field names are readable and are reliably honored when documents map onto models like `PhonicsHistoryNode`.

`PhonicsHistoryNode` puts `@x_2("...")` on `id`, `percentageCompleted`, `favorite` and the derived `completed` property, all imported from `g.i.d.a0`. That name tells a reader nothing. Its intent, Firestore property naming, can only be guessed from the string arguments and from sibling models. One of those models already imports `PropertyName` from that same `g.i.d.a0` package. I'll swap the import for `com.google.firebase.firestore.PropertyName` and annotate each field with it, keeping the exact string keys. The document shape stays the same, `completed` keeps its 90-or-above rule, and only the fields named in the KDoc still cross the parcel.

Elsewhere, the same swap goes into `CompleteTheWordTask`, `CourseMetaData` (keeping the `@field:` target) and `Content`. In `Content`, `n` becomes Firestore's `Exclude`, keeping the `@get:` targets. The Moshi-style `g.r.a` annotations are a separate concern and I'll leave them alone. I'll grep for any remaining `g.i.d.a0` imports. A test should read a document into `PhonicsHistoryNode` and check that all four keys map, including `completed`.